The device-attribution singleton in com.xm.ark.deviceActivate is still referred to by the vague name DeviceActivateManager2. This says nothing about its job and is easy to confuse with DeviceActivateManager. Every caller across the app should use the clearer, role-describing class name, with no change in behavior.

In the app startup bootstrap, once the ad SDK is initialized, `DeviceActivateManager2.getInstance().fetchDeviceActivate(1, ...)` is called. The callback checks `bean.activityChannel` and flags the user as a nature channel when that is empty. Other callers use the same singleton: the splash loader, the ad source gate that calls `isNatureUser`, the activation operation check via `isActivateMarked`, the debug info panel, login result handling, OAID state dispatch, and the permission flow.

The "2" suffix hides the fact that this class handles attribution. It sits right next to `DeviceActivateManager`, which some files import alongside it. So this is a pure rename to `DeviceAttributionManager`. I keep the method names and signatures, `fetchDeviceActivate`, `dispatchStateChange`, `onLoginResult`, and the rest, so each call site only swaps the type.

I don't add a deprecated alias. A compat subclass would leave two names in circulation, which is the confusion I'm removing. This means every import and fully qualified reference must be updated together, including files not touched here, or the build breaks. A quick search for any leftover `DeviceActivateManager2` settles that.

No logic changes. Existing tests on nature-user detection and the state dispatch codes (1, 3, 4) should pass unchanged.